When a user starts a download for an IPC, IoT or VDP device while several player cores are open, the download can start more than once, or more than one confirmation dialog can appear. It should start exactly once. If the device is playing, one prompt should ask to stop playback, and confirming should stop every player showing that device.

Right now the download handler loops over every entry in AppVariate.qvPlayerCoreMap and decides inside the loop. For each core whose getCid() matches task.uid and that is playing (playerState == 4) or pausing, it shows a MyDialog2 asking to stop playback. For every other core it calls viewModel.startDownload(task) directly. With more than one core in the map, one tap can therefore start the download several times, once for each unrelated core. It can also stack several dialogs, and the download can start even though the device is playing in another core. The loop mixes "find the matching players" with "act", and it runs the action once per core.

I'll separate the two steps. First I collect the cores that match the uid and are playing or pausing. Then I branch once. If the list is non-empty, I show one dialog whose confirm button stops each matching core through QvPlayerCoreApi.stopPlayerCore and then starts the download once. Cancel still only dismisses the dialog. If the list is empty, I start the download directly. The outer device-type and map-size guard stays as it is. Tests should check three cases: with a mix of matching and unrelated cores, startDownload is called exactly once and only one dialog appears; confirming stops all matching cores before the download starts; and with no matching core, the download starts once without a prompt.